In the usage tracking code, the delay-alarm and do-now tracking methods take their first argument under the vague name `selected`, though it is really the alarm type that gets logged. Callers and readers can't easily tell what to pass. The parameter's meaning should be obvious from its name.

Right now `trackDelayAlarm` and `trackDoNowAction` in `UsageTracker` take an int called `selected`. It only feeds `actionName(...)`, and the result is stored under the "Alarm Type" key in the event map. So the value is an alarm type, and `selected` hides that. It probably comes from whatever was selected in the calling UI. I'm renaming the parameter to `alarmType` in both methods so the signature says what the map entry already says. Behaviour doesn't change: the same `actionName` call, the same keys, the same "Click Delay Alarm" and "Click Do Now" event names.

A Java parameter rename doesn't break callers, which pass arguments by position. Still, related call sites probably name their local variables `selected` too, and those are worth a look so the naming stays consistent. There's no new logic to test. At most, a check could confirm that the logged map still carries "Alarm Type" mapped through `actionName` for a given alarm type.